In a basin set to U.S. units, the Modified USLE erosion threshold seems to be ignored. The subbasin editor shows the flow threshold in M3/S, but during a compute the value does not act as a flow in M3/S. A subbasin carrying a steady 100 CFS baseflow (about 2.832 M3/S) produces sediment whether its threshold is 2.8 or 2.9 M3/S. The threshold should mean what the editor says in every unit system. Flow above it should count as an erosion event, and flow below it should yield nothing. Without this, U.S. sediment results are wrong.

ErosionRecord builds MUSLE events from the subbasin's outflow series. It returns early if the outflow has no start time or the threshold is undefined. Otherwise it reads `threshold.getComputeValue().value()` into `limit` and compares each outflow ordinate against that number. The threshold is entered and shown in M3/S. In a U.S. basin the outflow is probably held in CFS. So a threshold of 2.8 is compared against 100 CFS as if both were in the same unit. That makes every modest flow look like an event and makes the threshold nearly meaningless.

The simplest correct fix is to put `limit` into the outflow's unit before the loop. When `sub.getBasin().getUnitSystem()` is 1, I divide the threshold by 0.028316846592, the number of cubic metres in a cubic foot. That turns M3/S into CFS. For any other unit system the divisor is 1.0, so SI basins behave exactly as before.

I could convert the whole outflow series into M3/S instead. But the outflow feeds more than the threshold test, and converting one scalar is cheaper and touches nothing else. I could also change the editor to show the threshold in CFS for U.S. basins. That would change the meaning of thresholds already stored in existing projects. Keeping the stored value in M3/S and converting at compute time leaves those files valid.

Some edge cases need care. The early return for an undefined threshold stays ahead of the conversion, so an undefined threshold never reaches the division. A flow exactly at the limit behaves however the existing comparison already treats it; I am only changing the units, not the comparison. I should also check that the event volume and peak used in the yield formula are already in metric units in a U.S. basin. The test's expected yield assumes they are. If they were not, the sediment numbers would be wrong even with the threshold fixed.

The test needs a U.S. basin, written directly as a basin file with Unit System 1 and sediment routing enabled. It has two subbasins with a constant monthly baseflow of 100 in January. Both use Modified USLE with erodibility 0.03, slope 1.2, cover 0.2 and control 0.5. Their thresholds are 2.8 and 2.9, which bracket 2.832 M3/S. The test runs a one-day simulation and sums each subbasin's sediment load series. For S-1 it expects one 24-hour event with yield 11.8 (Q qp)^0.56 K LS C P. Here Q is the day's volume in cubic metres and qp is the steady flow in M3/S. The result is scaled by 1.10231131 to short tons, with a tight relative tolerance. For S-2 it expects exactly zero.

Before the fix, S-2 would show a nonzero load, so the test pins down the unit interpretation on both sides of the boundary. The test also needs imports for SubbasinElement and TimeSeriesRecord to reach the load series. It needs a display because it drives the full application.